The test that checks contacts arriving from a partner's device builds its inbox piece by hand. It writes a hand-made "kontakt_import" entry straight into the local store and never sends anything over the real partner channel. So it cannot catch a failure where the sender's payload fails to arrive, or arrives in a different shape. I want this behaviour tested end to end: a second installation sends the contacts to us over the actual partner connection. The rules stay the same. Nothing is imported until that partner is confirmed. Once they are, the contact comes in under that partner's import id.

Right now ContactReviewTest has contactsFromAPartnersDeviceComeInUnderTheirImportIdOnlyFromAConfirmedPartner. It fakes the whole exchange. It builds a JsonObject by hand with art, fassung, geraet and kontakte, and drops it into eingang as an Eingangsstueck from partner "p1". Then it drives the partner tab. The first "Anhang" click should show exactly one toast and leave "e1" in the inbox. After setting bestaetigt = true, a second click shows the review entry and confirms the dialog. Last, it checks that kontaktSpuren holds the URN from ImportIds.buildImportUrn for "p1"/"tablet"/"lk-7" with phone "77". Because the piece is invented, this never exercises how the sender packs the payload.

PartnerScreenTest already starts a real server in one installation and a ZweiteInstallation as the sender for the task exchange, so I am moving the scenario there. The sender calls sendeAnPartner(kennungA, "kontakt_import", …) with fassung, geraet "tablet" and a contact carrying lookupKey "lk-7". The receiving side then runs the same two-step check on the tab of the real Bert partner. The partner id becomes the sender's actual kennung, not "p1". The expected URN therefore has to be built from that kennung.

In ContactReviewTest I delete the test and the imports only it used: ShadowToast, ImportIds and Partner. PartnerScreenTest needs them now, plus AndroidContact, ContactWriter, KontaktDaten, Json/jsonObject and the compose matchers for finding text inside a dialog. The contacts provider has to be registered there, because this test class probably does not set one up. The new test should keep the server teardown in a finally block, as the neighbouring test does. The first click happens right after the send, so the first assertion probably needs to wait until the piece has arrived. The test should still pin down several things. An unconfirmed partner gets exactly one toast, and the piece stays in the inbox. After confirmation the contact shows up for review. Confirming it empties kontaktEingang and leaves a trace keyed by the import URN, pointing at a contact with phone "77".